TravelHubSupportViewModel cannot be supplied by the dependency injection graph today. Anyone who needs it has to build it by hand and pass in each of its collaborators. It should be constructor-injectable, in line with the many other mappers, analytics helpers and use cases across the app that are getting the same treatment.

TravelHubSupportViewModel is an internal class with a plain primary constructor. That constructor takes a TravelHubHomeModel, a TravelHubHomeContentMapper, a TravelHubHomeLocalContentProvider and probably a few more parameters. Because the constructor carries no injection annotation, Dagger can't build the class on its own, so it presumably gets created through a hand-written factory or provider method. I'll mark the primary constructor with @Inject and import javax.inject.Inject. A Hilt-specific view-model annotation would be another route, but I'll stay with plain @Inject so this matches the other classes moving over, such as SmartSavingAnalytics and PortfolioItemMapper.

For this to compile into a working graph, every constructor dependency must itself be injectable or bound somewhere. I still need to check the content mapper and the local content provider. Any manual provider that builds this class may become redundant or clash, so I'll look for one. A graph-compilation test should pin down that the view model can be resolved.